The upload configuration code calls helpers with meaningless names like `aq.a(context)`. Nobody can tell at a glance where the default app key comes from. These helpers should have descriptive names so the config and upload logic can be read and maintained without guessing. Behaviour must stay the same.

When the builder's appKey is empty, UploadConfig falls back to `aq.a(context)`. UploadManager uses the same call to seed its default builder. It also calls `ib.a()` to choose a batch size of 30 or 10, `am.a(6)` for an event name, and `at.a(context).a(...)` to read the last upload time. Each name hides its purpose. I am renaming the helper classes in the push package and their methods to descriptive ones. `aq.a` becomes `AppKeyUtils.getDefaultAppKey`, and the others get names like DeviceUtils, EventNames and UploadTimeStore. This is a pure rename. Adding wrapper methods on top would only leave two names for the same thing.

In this file only the import and the fallback line change. The surrounding logic stays as it is, including the `-1` "not set" handling. Every other caller of the old names needs updating too, so I still need to search the project for leftover references. A test should check that an empty builder appKey still falls back to the context-derived key and that an explicit appKey is kept.